The header comment of the LanvoZo screen test file has one overly long final line, with the sentence about what each test leaves behind tacked onto the end. It should wrap like the rest of the comment so the header reads consistently and fits the usual line width.

The block comment at the top of the test file describes the jobs it covers: search, tabs and the Libraries filter, a row's switch and the toast's Undo, profiles saved, applied and undone, and hudmod's Settings button opening its Mod Menu screen. Every line wraps at a similar width except the last. That line runs on past the others because the closing sentence, that each test leaves hudmod on, the screen closed and no profile of its own, sits on it too. I'll break that line after "Each test leaves" and move "hudmod on, the screen closed and no profile of its own." onto a new line ending the comment.

This is purely a comment change. The wording stays the same, the package declaration and imports are untouched, and no test behaviour changes, so nothing new needs testing. The file only needs to compile as before.